The excluded-apps handler works, but it is hard to read and review. Its null check, its coroutine launch and its return value all go through helpers with unclear names (F1.k_2, O1.x_2, O1.D_2, s1.l_2). Anyone checking how the VPN is restarted has to guess what those calls mean. I want the same behaviour expressed through the standard Kotlin and coroutines APIs, consistently with the other settings handlers.

Today h() casts the incoming object to a Set and passes it to F1.k_2.e with the label "newSet", which looks like a parameter null check. It then updates the in-memory state, writes prefs and fires the change callback. If DnsVpnService.running is true, it starts the VPN immediately and also hands a DelayedServiceStart to O1.x_2.p with the scope, O1.D_2.b, a 0 and a trailing 2. Loading is cleared in both cases, and the method returns s1.l_2.a. I read that call as a launch with an explicit context and the default start mode, the trailing 2 probably being a defaults mask. O1.D_2.b is probably the IO dispatcher, so I call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

The null check becomes Intrinsics.checkNotNullParameter with the same "newSet" label, and the return value becomes Unit.INSTANCE. I keep the ordering exactly as it is: state, prefs, callback, then the running check, with loading set to false afterwards. PrefChangeHandler, StopVpnAction and the other launch sites get the same treatment. Where they pass null with mask 3, they become EmptyCoroutineContext. A test should check that when the service is running, one immediate start and one delayed start on IO both happen, and that loading ends up false either way.